The rank list screen hands its work to two helper classes named only RankListActivity$1 and RankListActivity$2. These names say nothing about what the classes do and look like generated inner-class names. Give them descriptive names so the screen's code reads clearly and is easier to maintain.

RankListActivity keeps an ApiResponseObserver2 field, rankListener, that it registers and unregisters with appRuntime. It builds that field from RankListActivity$1. It also gives emptyContainer an EmptyRetryListener built from RankListActivity$2. Each helper is a top-level class holding a final reference to the activity. The dollar-sign names are legal but unclear, and they clash with how javac names real inner classes. Someone reading loadRank or the setup code cannot tell which class handles rank responses and which one retries. I rename the first to QuizRankObserver and the second to RankListRetryListener, each in its own file, and update the two construction sites in the activity.

I keep them as separate package-level classes and do not fold them into anonymous or inner classes. That keeps the change to a pure rename, and behaviour and constructor signatures stay the same. Any other reference to the old names still needs a search, including any reflection or keep rules. A compile is the main check here. A quick check that a retry still triggers the rank reload would confirm the wiring.